The community push settings screen and its new Robolectric test live in other packages and cannot reach the mutation view model, which is internal. Callers also pass the event by name as `event =`, but `dispatch` names its parameter differently. Both should compile and work.

Right now `MutationViewModel` is declared `internal`, so only its own module can use it. The settings composable, the new screen in the `communitypush` package and the Robolectric test all import `app.state.mutation.MutationViewModel`, and they probably sit in other modules. So the class has to become public. Its `dispatch` takes a `SettingsEvent` under the name `action`. The composable calls `viewModel.dispatch(event = ...)`, which will not compile unless the parameter is called `event`. Renaming the parameter is cheaper than touching every call site, and `event` matches the type better.

The body stays as it is. It still calls `mutateHandler.handleEvent` with the current `state.value`, and overlapping dispatches can still overwrite each other, as the existing comment says. The test should open the screen through the link, read the view model, and check that the loaded state and the saved switches match the server.